When a course's site logo is missing on the server, or downloads as something that will not decode, the course detail screen keeps requesting it again and again. It should try once, keep showing the default site icon, and stop hitting the server.

Right now, when setImage finds no usable bitmap in the siteicon cache file, it shows R.drawable.site_icon, deletes the file and starts a new DownLoadThread. Message 10 or 20 then calls setImage again. If the download failed or the file does not decode, the bitmap is still null, so another download starts. Nothing ends that cycle.

I could change the handler so only a successful download calls setImage again. But a download can succeed and still not decode, and that case would loop the same way. A boolean field on the fragment that allows a single download attempt is simpler, and it covers both cases. The default icon then just stays. Because the flag belongs to the fragment instance, a freshly created fragment probably gets one attempt of its own, which seems fine.

The test should point the jalnorio01 site's logo at a path the server lacks and open the course as a guest. It then waits for the three requests the downloader appears to make per attempt, waits two more seconds, and asserts the count is still three. It must restore the logo in a finally block so other tests are not affected.